The algebra utility code that works out quantifier variables and classifies if-expressions compares expression kinds against bare integers such as 71, 0, 42, 64 and 36. Other rewrite and visitor classes do the same. A reader cannot tell which expression kind is meant without looking up the numbering. A silent renumbering of kinds would also break these checks without any compile error. I want every such comparison in this utility to refer to the named expression-kind constants on Expression. Behaviour stays exactly the same, but the intent becomes readable and the code holds up when the numbering changes.

Today the quantifier helpers assert that the expression is of kind 71 or a path. One helper also accepts an if-expression or an fn:data call. Comparisons to PATH_EXPR and IF_EXPR already use named constants, so the bare 71 sits oddly next to them. The parent-kind switch sets a quantifier of 1 for kinds 0 and 42. It uses the parent's own static type quantifier for kind 64. Elsewhere a check treats kind 36 as a special if-condition. The other classes changing alongside map 71 to VAR_NAME, 0 to ADDITIVE_EXPR, 42 to MULTIPLICATIVE_EXPR, 64 to TREAT_EXPR and 36 to INSTANCEOF_EXPR. I use those same names here so the mapping is consistent across the codebase. The existing comment about these two parent kinds imposing a quantifier of 1 on their operand also fits that reading.

I prefer the constants that already exist on Expression over local named constants or an enum. Expression already exposes them, and the code beside these checks uses them. An enum would also touch every getExpressionKind caller. The switch labels still compile only because the constants are compile-time int constants, which I should confirm they are. Otherwise the case labels fail to build.

This is meant to change no behaviour, so the key check is that each constant's value equals the literal it replaces. If any mapping is off, the asserts may fire or the quantifier logic may quietly pick the wrong branch. A good test pins down quantifier inference for a variable under an addition, a multiplication and a treat expression. It should also cover the instance-of if-condition detection, so that results match before and after. Some comments still say "kind 71", and they should probably be reworded to name the kind.